In the story game screen, the field that holds the level's star display is named `tempSprite`. The name hides what it is for. The same vague temporary names appear across several screens. The field should get a name that says it shows the star rating, with no change in behaviour.

In `GameScreenStory`, the field `tempSprite` is a `GameSprite` built from `starSprite` and `starBlackSprite`. It takes the level's id, is positioned with `setGameXY(60, 449)` and is drawn each frame after the score HUD. Nothing about it is temporary. It is the star rating for the current level, and anyone reading the render code has to trace back to the constructor to learn that. I'll rename it `starRating` in the declaration, the construction in the setup method and the `render` call. The same tidy-up applies elsewhere: `tempTextureRegion2..5` in `LevelScreen`, `bBatch` in `HelpScreen`, and `ci`/`temp`/`wnt` in `ShopScreen`.

This is a pure rename of a private field, so the only references are inside this class. Nothing outside can break, and the "Stroy" mode string and the coordinates stay exactly as they are. There is no logic to test. The useful check is that the project compiles and that the stars still appear at the same place on the story screen.